The school, company and profession pickers each use their own bespoke list adapter from the old `adapter` package. The `CompanyParser` entry points they call are named inconsistently: `parse`, `parseSchools`, `parseList`, `parseProfessions`. The school bottom sheet in particular depends on `SchoolAdapter` and `parseSchools`. The pickers should move to the shared, generic list adapters and to consistently named parser calls, so that there is one maintained set of list components. How each picker loads and shows its rows must stay the same.

Right now `SchoolBottomSheetFragment` builds a `SchoolAdapter` from `adapter.SchoolAdapter` while `schoolList` is still null, and sets it on the list. When the load finishes, it calls `CompanyParser.parseSchools(result)` and pushes the list in through `setData` plus `notifyDataSetChanged`. The two school activities do the same through `CompanyParser.parse`. The company and profession screens use their own adapters and other parser names. The problem is duplication and naming drift, not a functional bug. Each screen has a one-off adapter that only renders a name or a text field.

I'm swapping in `NamedItemAdapter` from `app.adapter2` for the school list, and calling `CompanyParser.parseSchoolList`, the same method the two school activities now use. `setData` becomes `setItems`. I'm not writing a new school-specific adapter or keeping a wrapper around the old `setData` name. The shared adapters already exist for this kind of row, and leaving aliases would just keep two vocabularies alive. The company screens move to `HighlightListAdapter` and the profession screen moves to `ItemTextAdapter` in the same pass, so the old `adapter` package classes have no remaining callers here.

The behaviour around them has to stay as it is. The constructor still receives null, so `NamedItemAdapter` probably has to handle a null list in its count; that needs a look. A null parse result is still turned into an empty list so the manual-entry row appears at the school level. If parsing throws, the previous `schoolList` is handed to `setItems` again. A test should pin down three cases for `parseSchoolList`: a null result, an exception, and a normal load. The row count and the manual-entry row should match what they were before.